When the present-category screen's view is recreated, for example after navigating away and back, the coin count stops updating and can show a stale value. The displayed coin count should be correct again and keep refreshing each time the view comes back.

Because the root view is reused across recreations, onViewCreated in PresentCategoryFragment sets up listeners and the adapter only once and returns early when viewInitialized is already true. The comment says the receiver is set up only once per fragment instance, so on the second pass coinUpdateReceiver is probably null. Nothing recreates it and nothing refreshes the count, so coin updates are missed and the count stays frozen at whatever it last showed.

I'll keep the early return for listeners and the adapter, since redoing them would duplicate work on the reused view. In the reinitialized branch I'll create a new CoinUpdateReceiver if the field is null and call updateCoinCount() so the display catches up at once. I still need to check where the receiver gets registered and unregistered. If that happens in the lifecycle callbacks that read the field, recreating it here is enough. A test should cover destroying and recreating the view, then confirm the count reflects changes made in between and that a later coin update refreshes it.